Several presenter and fragment helpers carry numeric suffixes: getString2 and getColor3 in the base presenter, getColor2 in the presenter fragment, and startGame2 and buyExpand2 in the expand-detail contract. These suffixes mean nothing and make call sites confusing. They should have plain names that say what each method does, with no change in behaviour.

In BasePresenter, getString2 returns the resource string only when the view and its context are non-null, and otherwise falls back to an empty string. getColor3 and getDimensionSize read resources from view.getContext() with no null check, and the Javadoc on getDimensionSize points readers to the suffixed names. The suffixes carry no meaning, so I'm renaming to getString and getColor and updating that comment. I'm keeping the bodies exactly as they are. That includes the unguarded getColor, because this is a rename and not a fix to null handling. Each name needs a quick check before I commit to it. If a subclass or an interface such as ViewAttacher already declares a getString(int) or getColor(int) with a different return type or meaning, the plain name would clash with it.

The same cleanup covers PresenterFragment.getColor2 and the ExpandDetailContract methods startGame2 and buyExpand2. For those, the interface, ExpandDetailPresenter and its comment referencing startGame2 all change together. Every caller of the old names must be updated, and the project has to compile afterwards. Behaviour must stay identical. A test should pin down that getString still returns "" when no view is attached, and that startGame still sends goods_id and is_open unchanged.